The live-screen test for every device type only checks that the right gas buttons appear. It should also confirm that each supported gas's reading shows on its button and that the trend screen opens with one chart per gas. Today those readings can't be sent back-to-back in a test, because a shared gas throttle on the real clock drops them.

The shared test base resets state before each test. Among other things, it zeroes InstantDataUtil's static lastRecevFemalTime through reflection, so that frames from an earlier test don't hold a throttle open. That reset only happens once per test. I want liveScreenPerType to send one gas frame per supported gas, one after another, and check that each value lands on its radio button. The throttle works on the real clock and lasts about 2 s, so the second and later frames inside one test would probably be swallowed.

I'm going to pull the reflection code out into a protected static helper, clearGasThrottle. The setup method will call it, so its behaviour doesn't change, and subclasses can call it between sends. I prefer this to sleeping, which is slow and fragile, and to faking the clock, because the throttle reads real time. Once the helper exists, the test can clear the throttle before each sendGas and then assert the reading text. Gas index 4 has a different format from the others. The test can then open the trend activity and count the visible chart layouts against the number of supported gases for that type.